The submit-button code compares StudyStyles.buttonWidth against a bare -1 to decide when the button should stretch to full width. That magic number hides its meaning. It should compare against the Android constant it stands for, so readers see the intent and behaviour stays the same.

In this file, two places check `StudyStyles.buttonWidth == -1`. One check runs when the button is first found, and it only proceeds when `submitButton` is non-null. The other runs after the text and visibility are set, and it also sets `Gravity.CENTER`. Both then assign `ViewGroup.LayoutParams.MATCH_PARENT` to the width. So the sentinel and the value it turns into are the same thing, but only one of them is written by name. I'll compare against `ViewGroup.LayoutParams.MATCH_PARENT` in both places. That constant is -1, so the result doesn't change. I'm not adding a new constant in `StudyStyles`, because the framework one already says what is meant.

Another file has the same `== -1` check, and it needs the same edit so the two stay consistent. The comments that still mention "-1" remain accurate, since that is the documented value. A test should confirm two things. With buttonWidth -1, the button should become MATCH_PARENT and centred. With any other value, the width from the layout should be kept.